Each shop list fragment fetches its data through a public method named runjewellers, even though it loads shops of every kind, not only jewellers. The name misleads anyone who reads or calls it, and the comments that mention it carry the same confusion. I want the loader named for what it does, with the same name in every shop fragment. Behaviour must not change: the list should still be requested and shown when the view is created.

In each ShopsFragment, onCreateView reads the email from the session, inflates the layout, creates the ForClick lists fresh, and then calls runjewellers as its last step. That method builds a Volley StringRequest that POSTs to an endpoint from NC.getMethod. Its response handler appends one entry per record to each parallel list and builds the Shop list that the adapter shows. Several comments name runjewellers when they explain why the lists are recreated or why email has to be set first. The name is the whole problem; the logic is fine. I will rename the method to loadShops, update its call in onCreateView, and reword each comment that mentions the old name so the explanations still match the code.

I prefer a plain rename to keeping runjewellers as a thin alias, because an alias leaves the misleading name in place. Several fragments share the class name ShopsFragment and the same method, so I have to rename it in all of them, or the same concept ends up with two names. The method is public, so I still need to search the project for other callers, such as activities or adapters, before removing the old name. The compiler should catch any that I miss. Nothing about the request, the parameters, or the list handling changes. A check should confirm that the project builds and that each fragment still fills its list once per view creation.